The history row binding exposes its views under names that say nothing about what they are: head, tail, outerCoordinator, cachedDiffer, current, buffer and innerCoordinator. It also carries a layoutNode field that is the same object as rootView. Anyone reading the history or favourites adapters, or the fragment tests, has to look up which field is the query text, which is the star and which is the delete button. Field names should match the view ids in the row layout, with one way to reach the row root. Row behaviour must not change.

Today `TemplateHistoryItemBinding` holds nine fields. `rootView` and `layoutNode` are both the row `CardView`, because `bind` passes the inflated view twice. The other seven are found by `R.id.cvHistoryItem`, `R.id.imgHistoryTool`, `R.id.tvHistoryQuery` and so on, yet they are stored as `innerCoordinator`, `head`, `tail`, `outerCoordinator`, `cachedDiffer`, `current` and `buffer`. In `TemplateHistoryItemBinding` the class comment has to translate each name, and the code in `HistoryAdapter.MyViewHolder` is hard to follow. For example, `binding.current` is the star image and `binding.buffer` is the delete button. The cause is the binding class itself. Its ids are sensible, but its field names are not.

I will name each field after the id it is looked up by: `cvHistoryItem`, `imgHistoryTool`, `tvHistoryQuery`, `tvHistoryType`, `rlHistoryStar`, `imgHistoryStar`, `rlHistoryDelete`. I will drop `layoutNode` entirely rather than rename it, because it only duplicates `rootView`. That means removing the extra constructor parameter and the second `(CardView) view` argument in `bind`, and moving the "the row" doc comment onto `rootView`. I could instead add well-named aliases next to the old fields, but that would keep two names for every view, which is the problem I want to remove. A clean rename is safe because the compiler will report every missed reference.

In `HistoryAdapter`, the `ViewHolder` super call switches from `binding.layoutNode` to `binding.rootView`, and the class comment lists the new names. The click listener goes on `cvHistoryItem`. The delete handler goes on `rlHistoryDelete`; for `CLEAR_AND_DELETE_DEVICE` it still clears the whole history. In the bind code, the query and record type are written to `tvHistoryQuery` and `tvHistoryType`. The tool icon and its tint go on `imgHistoryTool`. Both star branches set their drawable and colour filter on `imgHistoryStar` and their listener on `rlHistoryStar`. One comment near the captured `pos` uses "current" to mean "at click time". Once the old field is gone it could be misread as a field name, so I will reword it to "valid". `HistoryFavoriteAdapter` needs the same treatment, including the `binding.run` block, and one "current tool" comment there is worth rewording too.

I will keep the existing `as CardView`, `as TextView` and similar casts. The fields already have those types, so the casts are now redundant. Removing them is a separate cleanup, and keeping them keeps this rename mechanical and easy to review. I will also not touch the logic itself. That includes the favourite checks, the snackbar calls, `notifyItemChanged(adapterPosition)` and the position captured at bind time for `deleteFavoriteItem(pos)`. Only identifiers and comments move.

Beyond the two adapters and the binding class, `HistoryFragmentTest` reaches into rows through `tail`, `outerCoordinator`, `cachedDiffer` and `innerCoordinator`, so those references must follow the rename. Any other code that inflates this binding, or calls `layoutNode`, still needs a search. A build of the main and test sources will catch whatever I miss.

For tests, the existing fragment tests are the right guard. They should show that a row still displays the query and the record type in the expected views. Clicking the star still adds a favourite, or refuses with the max-items message once one favourite exists. Tapping the card still reopens the matching tool with the query. If all of these pass against the new field names, that shows each new name they use is wired to the same id as before, and that dropping `layoutNode` left the row root unchanged.